The screens that use property delegates name their delegate fields and property-reference arrays inconsistently. The registration and main page fragments use dollar-sign names like `$$delegatedProperties` and `viewBinding$delegate`. The splash and settings activities use a different scheme, `gemiusScreenIdDelegates` for the array and `gemiusScreenIdProperty` for the delegate. Anyone reading across these screens must learn several conventions for the same pattern, and the dollar-sign names are awkward to search for and refer to. I want one plain, readable naming scheme used on every one of these screens, with no change in behaviour.

Each screen keeps a static `KProperty[]` of property references and one field per delegate. Its getters, such as `getViewBinding` and `getGemiusScreenId`, call the delegate's `getValue` with the matching array entry. In `RegistrationFragment`, index 0 is viewBinding and index 1 is gemiusScreenId, and the comment warns that the getters rely on that order. Apart from the delegate initialisers, only the names vary between screens. I'll settle on `delegatedProperties` for the array and `<property>Delegate` for each delegate field, so the fields become `viewBindingDelegate` and `gemiusScreenIdDelegate`. That drops the dollar signs, and it also replaces the activities' `gemiusScreenIdProperty`, which reads like the property value rather than the thing that resolves it.

Some things must stay put. The strings inside each `PropertyReference1Impl` hold the Kotlin property name and getter signature, such as "viewBinding" and "getGemiusScreenId()Ljava/lang/String;". Those describe the properties themselves, not my fields, so I leave them alone. The element order also stays the same, which keeps `delegatedProperties[0]` and `[1]` pointing where they did. The delegate initialisers, `ViewBindingDelegates.viewBinding(...)`, `new GemiusScreenIdDelegate(this)` and `GemiusScreenIdDelegateKt.screenId(this)`, keep their current forms on each screen. I won't unify those here, because that would change construction and this work is naming only.

Because the fields and the array are public, I still need to search the whole project for other uses of the old names, including `$$delegatedProperties`, `viewBinding$delegate`, `gemiusScreenId$delegate`, `gemiusScreenIdDelegates` and `gemiusScreenIdProperty`. Anything reflective or string-based would slip past the compiler, so that search matters. I'm doing `RegistrationFragment`, `MainPageFragment`, `SplashActivity` and `SettingsActivity` together so no screen is left on the old scheme. A test should confirm that each getter still resolves through the right array index. For example, it could check that `getViewBinding` returns the bound view while the fragment has a view, and that the screen id reported for analytics is the same as before.